Main uses bare magic numbers and string literals where the Android SDK has named constants. The shared-preferences mode is written as 0. The market intent action is a raw string. The intent flags are combined with arithmetic. The ringtone switch uses cases 1 and 2, so it depends on a comment to explain what they mean. The behaviour should stay exactly the same, but the code should say what it means. The setRingTone documentation and comments should also stop describing types by number. This matters because the next person who edits these spots should not have to look up what each number stands for.

At present the Activity opens its "PlayModu" preferences with getSharedPreferences("PlayModu", 0) in two places. One is during setup, where play_mode is read. The other is in the handler that writes pmode_durum back and commits it. The rate-the-app dialog builds an Intent from the literal "android.intent.action.VIEW" and a market URI. It adds FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET by summing them, and a comment defends that because the bits are distinct. In setRingTone, two switches on zilTipi use case 1 and case 2. The first sets the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM media values. The second calls RingtoneManager.setActualDefaultRingtoneUri. A comment explains that 1 and 2 equal TYPE_RINGTONE and TYPE_NOTIFICATION.

None of this is broken. The problem is that meaning sits in comments rather than in the code. The value 0 is Context.MODE_PRIVATE, and the string is Intent.ACTION_VIEW. Adding two flags only works because they happen not to overlap. The case labels only line up with RingtoneManager because a comment says they do. If someone later adds a flag that is already set, the sum silently produces a different bit pattern, while OR would not.

The fix is to substitute the SDK constants directly. I use Context.MODE_PRIVATE at both preference calls and Intent.ACTION_VIEW for the action. I combine the flags with bitwise OR and drop the comment that justified the addition. I also drop the comment mapping 1 and 2 to RingtoneManager, because the case labels will name the constants themselves. RingtoneManager.TYPE_RINGTONE and TYPE_NOTIFICATION are compile-time int constants, so they are valid case labels in a switch.

I could define my own constants in Main, but the SDK already has them and they are what setActualDefaultRingtoneUri expects anyway. I keep zilTipi as an int rather than introducing an enum, so callers of setRingTone do not change.

Some edge cases need care. Every substituted constant has the same value as the literal it replaces, so behaviour is unchanged. The first media-value switch has further cases or a default below case 2; that part needs a look to confirm nothing there should also switch to a named constant, and I leave it as is. The comment there currently says exactly one flag is true "for types 1 to 3". I reword it to "the three types below", so it no longer spells out numbers. I do not add a case label for alarms without checking what the code below actually uses. The Javadoc on setRingTone says "types 1 and 2" and should instead describe ringtone and notification types. Callers that pass literal 1 or 2 into setRingTone still work. Ideally they should pass the RingtoneManager constants too, which probably deserves a check elsewhere in the file. The NO_HISTORY comment stays, since it explains intent and not arithmetic.

For testing, the points to pin down are these. A value written to play_mode must still be read back as the same play mode after restart. The rate dialog must still launch the store page for org.torsabex with both flags set. Calling setRingTone with TYPE_RINGTONE and with TYPE_NOTIFICATION must set the matching default and IS_* columns. A type outside those should only insert the media row, with no default changed.